When a malformed config.json sits in the UConnect folder on external storage, the first settings lookup in a new process does not return the bundled defaults. A truncated file should not break settings. It should be ignored, and the built-in values, such as the thread pool size, should stay in effect. Otherwise one bad file on the card disrupts the whole middleware.

The DraleLixSettingsManager constructor calls loadConfig() before defaultInstance is assigned. When the JSON on the card fails to parse, the error gets logged. The logging path probably reads a setting through the static accessors. Because defaultInstance is still null at that point, this builds another manager. That manager loads the same broken file and fails the same way, which means either endless recursion or a stray instance. I would rather assign defaultInstance = this at the top of the constructor than add a reentrancy flag or strip the logging out of the load path. It is a one-line change, and nested calls then land on the object being built. The cost is that a nested lookup sees a partly loaded instance, so it should fall back to bundled values. I still need to check that loadConfig applies the bundled settings before it tries the card, and that concurrent first use is no worse than before.

The test writes a truncated config.json into UConnect under the external storage directory. It clears defaultInstance by reflection so that the next lookup behaves like first use in a fresh process. It then asserts that getInt("config_thread_pool_size", 0) returns 5, the bundled value, rather than the fallback or an exception.